The navigation methods that the profile menu calls have names that don't match the screens they open. Inviting a friend calls something named for password reset, and notifications calls something named for invites. Names should describe their destinations, so call sites read correctly and no one wires a screen wrong.

Today ProfileMenuPresenterImpl sends invite-a-friend taps to navigation.showPasswordReset() and notification taps to navigation.showInvite(). The statements branch under parentNavigation calls showPrivacyPolicy() when statementsEnabled is true and showLinkedCards() when it is false. The analytics event for the invite tap makes the intent clear, so the method names, not the routing, are probably what is wrong. The root navigation service has the same mismatch, for example showSupportTickets() actually sets ManualKycController as root. I am renaming each method after the controller it opens rather than moving bodies around, so where each tap goes stays the same.

This touches the navigation interfaces, their implementations, and every caller. StatementDownloadPresenterImpl, for example, moves to showStatementDatePicker. Any other implementations or test fakes still need checking. A test should pin down that each profile menu click, including both statementsEnabled branches, reaches the intended screen.